The sell-out import settings screen has a data binding that is empty. It exposes none of the layout's views and takes no variables, so the screen cannot get at its controls through the binding. Those controls are the double-name strategy, the category strategy, the target category, the "select dish" action and the entry to the dish page. The screen also cannot hand the fragment to the binding. The binding should expose these five text views and accept the settings fragment. Then the settings page can show the chosen strategies and react to its two actions before moving on to picking dishes.

Today NgDishSellOutImportFragmentBinding extends ViewDataBinding directly. It maps a single binding slot, for the root, and gives its super constructor zero local fields. Its static inflate and bind only return the layout with nothing reachable inside it. The execute pass only clears the dirty flag. The settings fragment, SelloutConfigFragment, therefore has no typed handle on the strategy texts or the two action views, and nowhere to store itself on the binding.

I follow the usual data binding shape: an abstract base, FragmentSellOutConfigBinding, and this class as its concrete implementation. The base holds the five @NonNull TextView fields and the nullable mFragment with a getter. It also declares an abstract setFragment, and it takes over inflate and bind for R.layout.ng_dish_sell_out_import_fragment. Callers then program against the abstract type. Keeping inflate and bind on the concrete class would duplicate them and return the narrower type for no benefit, so they leave here along with the DataBindingUtil, LayoutInflater, ViewGroup, NonNull and R imports.

In this class, mapBindings now has to size the array for the root plus the five views, so the count goes from 1 to 6. Slots 1 through 5 are cast to TextView in a fixed order: doubleNameStrategyText, categoryStrategyText, targetCategoryText, selectDish, dishPageEntry. That order must match the layout's tagged views. A mismatch would wire the wrong view or throw a ClassCastException at inflation, so I record the slot order in the class comment. Each of the five views gets its tag cleared, the same as the root. setFragment only stores the fragment in mFragment. No view expression reads it yet, so it does not mark anything dirty or request a rebind, and the execute pass stays a no-op. The local field count stays 0 because nothing is observed.

The layout needs the matching tagged views with a `fragment` variable of type SelloutConfigFragment. SelloutConfigFragment should inflate through FragmentSellOutConfigBinding. The DishSelectPage, BookDetailHelper and CategoryAdapter pieces go alongside it. A test should inflate the layout through FragmentSellOutConfigBinding.inflate and check the result is this class. It should confirm each of the five fields is the right TextView. It should check that setFragment followed by getFragment returns the same fragment and that null is accepted.